Several places in the app pass raw numbers to Android APIs: 4, 0 and 8 for view visibility, 0 for preference mode, 8 for Base64 flags, 1 for toast length, and 28 for an SDK check. Each needs a comment to explain it. Replace them with the framework's named values so the code reads on its own.

In ContentLoadedCallback, the hint is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE: the view disappears but keeps its layout space. The comment only exists because the literal says nothing by itself, and it would go stale if someone changed the number. I'll import android.view.View and pass View.INVISIBLE. I'll keep the part of the comment that says why INVISIBLE and not GONE, since the space-keeping matters. The value passed stays 4, so nothing changes at runtime.

The same cleanup has to reach the other files. In ContentListFragment and ContentFragment, 0 and 8 become View.VISIBLE and View.GONE. Toast length 1 becomes LENGTH_LONG. Preference mode 0 becomes Context.MODE_PRIVATE. Base64 flag 8 becomes URL_SAFE. SDK 28 becomes VERSION_CODES.P. The regex flags 42 become the three named Pattern flags that OR to 42. Each file that does not already import the class it now names needs its own import. No test can tell the difference. The real check is that everything compiles and that each constant maps to the same number it replaces.